TwinBlockCellView, the two-block cell that inflates its left and right content from XML attributes, still depends on the old module-cell block type and the old extension package. The rest of the cell views are moving onto the shared app UI view and extension packages, so this cell no longer lines up with them. TwinBlockCellView should accept as its left and right blocks the same taggable button view that the other cells use. It should keep its current behaviour: blocks stay empty when unset, and the middle divider shows by default. This keeps the cell family consistent.

Right now TwinBlockCellView types leftBlock and rightBlock as BaseModuleCellBlock, delegated through ModuleContentDelegate. In init it reads bmlLeftLayoutId and bmlRightLayoutId. A value of 0 means unset and leaves that side empty. Otherwise it inflates the layout and casts the root to BaseModuleCellBlock. It also builds the divider delegate from the two divider views and sets dividerVisibility from bmlHasMiddleDivider, which defaults to true. The imports come from the bare ext and modulecell packages. Sibling views are already switching, TwinModuleBigIconCellView its block type to TaggableButtonView and another cell its extensions to app.ui.ext, so this file is the one left behind.

The fix is to retype both block properties and both casts to TaggableButtonView, and to import hide from app.ui.ext. I am keeping ModuleContentDelegate as the delegate rather than adding a new one. It already serves TwinModuleBigIconCellView with a TaggableButtonView property, so it probably accepts that type. ViewsVisibilityDelegate appears to need its views passed as an array now, so I pass arrayOf with the two divider views instead of varargs. Whether the hide import is still used here, and whether the delegate signatures really match, needs a compile to confirm.

Some edge cases need care. The cast still throws if an inflated root is not a TaggableButtonView. Any XML layout currently referenced through bmlLeftLayoutId or bmlRightLayoutId whose root is a BaseModuleCellBlock that isn't also a TaggableButtonView will now crash at inflation, so those layouts probably need checking. I am updating the KDoc to name the new type. The zero-id check, the divider default, and the recycle of the typed array stay as they are. Callers that assign leftBlock or rightBlock with a BaseModuleCellBlock will also need updating.

A test should inflate the view with both layout attributes set to TaggableButtonView-rooted layouts and check that both properties are non-null. It should inflate with neither set and check both stay null. It should check that dividerVisibility is VISIBLE when the divider attribute is absent and GONE when it is false. Setting dividerVisibility should change both divider views together.